When I pick a different screen from the sliding menu, the action bar title shows the previous screen's name once the menu closes. The title should match the newly chosen screen so users can tell where they are.

Right now currentTitle is static and is saved when the menu opens, then written back to the action bar when the menu closes. When a menu row switches the screen, the code replaces the "main" fragment in content_frame and updates currentTab, but currentTitle still holds the old screen's title. The new fragment probably sets its own title as its view is created, but the close handler then puts back the stale saved value and overwrites it.

The fix belongs in the same branch that swaps the fragment. Plain commit() is asynchronous, so reading the title right after it would still return the old one. I'll call executePendingTransactions() so the new fragment's view, and its title, exist first. Then I'll capture getSupportActionBar().getTitle() into currentTitle, and the close restores the right title. The field's comment should also say that it gets saved on a screen switch. The menu test should assert that after choosing row 1 and the menu closing, the action bar title equals R.string.tab_viet_duc.